In the subscribe screen, the field that holds the order's random UUID is called pendingDateText, and its accessors use the same name. The name suggests date text and misleads anyone reading the submit and result code. It should be named for what it is, the order GUID, and the sibling order screens should match.

NextSubmitSubscribe keeps a private String pendingDateText with static getPendingDateText and setPendingDateText. The submit click listener fills it with UUID.randomUUID() and passes it as the first MobileOrder field of every line. PostOrderTask sends it along with the save result, and the logistics-detail dialogs put it in the "GUID" extra. Nothing date-like is stored there. QuickSubmitSubscribe (pendingDate) and NextSubmitOrder (deliveryDate) have the same misleading names. I'll rename all three fields to orderGuid, with getOrderGuid and setOrderGuid.

This is a pure rename, so it doesn't change what the code does. The comment in PostOrderTask says the UUID is read at post time and must stay the same until then, and that still holds. Every caller has to switch to the new names, including SubmitOrderClickListener's comment and the listeners and runnables of the other two screens. The compiler will catch any code reference I miss, but not a stale name in a comment. Testing only needs to confirm that the GUID passed to OrderLogisticsDetail still equals the one in the posted MobileOrder lines.